The long-press delete handler for reminders in MainActivity has some clutter. The listener is attached through needlessly parenthesised `lh`, and it makes a stray `ReminderDB.getID` call whose result is thrown away. Clean this up so the code reads clearly and does no pointless work, while delete behaviour stays the same.

In the block that builds each reminder row, `lh` gets its long-click listener through `(lh).setOnLongClickListener`, and the parentheses add nothing. Inside `onLongClick` the handler reads the title, cancels the pending intents built from `ReminderDB.getID(getApplicationContext(), title)`, then calls `ReminderDB.getID` once more and discards the result before `db.delete`. That bare call looks like leftover debugging. Its value is never used, so it only costs an extra lookup. I'll drop it and leave the ID lookups that feed the `PendingIntent` request codes alone.

I'm not rewriting the handler, for example by fetching the ID once into a local. This is a cleanup pass, like dropping the redundant `(View)` cast in NewReminder, and I want the behaviour to stay exactly as it is. `getID` probably has no side effects, but I should confirm that before removing the call. To test it, long-press a reminder and check that its alarms are cancelled, its row is deleted from the "reminder" table and the view is hidden.